When an order from the pending-sync list is started on its detail screen and that screen returns OK, the list still shows the order's old status. It should show the order as started ("be_doing") without the user leaving and reopening the list.

Right now getBillBeanListResult calls queryBillCacheInfoListLiveData(mType) once and then switchMaps every database emission into a fresh inner LiveData that builds the BillBean list. Only a new emission from the Room query causes a reload. The existing comment says this plainly: mType is read when the method is called, and later changes do not reach the LiveData already returned. So when the detail screen finishes with RESULT_OK, nothing probably makes the list rebuild, and the stale status stays.

The view model already has getTriggerRefresh. I'll switchMap over it, so that each time the trigger is set the Room query runs again with the current mType. The existing inner switchMap that does the load stays the same. This reuses the refresh path instead of adding another observer or reaching into the adapter.

I still need to check that the fragment sets the trigger when it gets the OK result, and that the trigger has an initial value, or the list never loads. The comment should describe the new behaviour.

The test clicks the first row, starts the detail screen, confirms Start, feeds RESULT_OK back, and then waits for the item's billStatusDesc to equal be_doing.